If the device is turned while the main page is showing its transactions tab, the recreated main page stops switching tabs properly. Tapping the index tab and then the trade tab should still work, and the transactions list should load its items again. Rotation is an ordinary thing for users to do, so the bottom tabs must keep working after the main page is rebuilt, whichever tab was open at the time.

Today the main controller fills its `pages` list only from the pager adapter's `getItem`, calling `pages.add(position, ...)` on a list that starts empty. That works on first launch, when every page is created fresh in order. After a rotation, though, `ControllerPagerAdapter` probably restores page controllers from saved state instead of asking `getItem` for them. Those restored controllers never get into `pages`, and any page that is still built fresh is added at an index beyond the list's size, which would throw. Tab switching that looks up `pages` by position then probably finds missing or wrong entries.

I plan to make `pages` a fixed four-slot list from the start and record each page in an `instantiateItem` override. That override runs whether the adapter builds the page through `getItem` or restores it. `getItem` switches to `set`, so the order in which pages appear no longer matters. I also plan to turn off saving for `vp2`. The existing flow apparently starts every new view on the first tab, through `selectTab(0)`, so the pager shouldn't bring back a page of its own that conflicts with the selected tab. The other route, re-creating every page after rotation, would discard the state the adapter is meant to keep, so I'm not taking it.

Slots can still be null until the adapter instantiates a page. Any code that reads `pages` needs a check that it doesn't run before that, but four pages sit inside the offscreen limit of 4, so they should all be filled. The test should log in, open the transactions tab, and recreate the activity. Then it taps index and trade, and waits for the transaction list to reach 20 items.